Transfer modes on the FTP client are set with bare integers (0 for text, 1 for binary) in the machine controller, installer and log collector. Readers must guess what each number means, and comments explaining them drift. The transfer mode should be stated by name wherever it is set.

In MachineControler, both the deployment.dat upload and the CONFIG0 upload call ftp.setFileType(1) just before putFile. A comment nearby even says "Transfer type 1 is set" to explain what the 1 means. The same literals appear elsewhere: the Installer uses 0 for text files and 1 for the zip and the jars, and the LogCollector uses 0 for logs. I am giving the two values names on KcFtpClient, ASCII and BINARY, and using those names at every call site. I am not adding a separate method per mode, because the existing setFileType(int) signature then stays as it is for any other callers.

Behaviour must not change. That means BINARY has to equal 1 and ASCII has to equal 0, and each call keeps its current mode. A small test should check the constant values and confirm that setFileType sends the expected type for each. The old comments that refer to "type 1" and "type 0" could probably be reworded later.